The logging utility class is hard to read because its local variables and parameters have misleading names. The write-enable and new-process setters both take a parameter called "logEnable". The built log text is held in a variable called "tag". A file's last-modified time is stored in "length". Other names, such as "mList", "len1", "objects1" and "tempLogFileName", say nothing about what they hold. I want names that match what each value really is, so the code is easier to maintain and review. Logging output, file writing and old-file cleanup must behave exactly as they do now.

This class has a few static switches: DEBUG, WRITE_ENABLE and IS_NEW_PROCESS. It also has methods that send text to logcat, to an external log manager and to log files. The logic is fine, but many names mislead. setWriteEnable and setIsNewProcess both take a parameter named logEnable, which looks like it was copied from setDebug-style code. In logAndWrite, the text built by getString(objects) goes into a local called tag, while the real TAG constant sits right beside it in the Log.e call. That makes it look as if two tags are involved. The file cleanup code is worse: it stores file1.lastModified() in a variable called length and logs it as "文件最后修改时间" (last-modified time), so the name and the value disagree.

My aim is a rename-only pass. Nothing gets restructured. The setters take writeEnable and isNewProcess. In logAndWrite, the string becomes message, and that same value still goes to QNExternalLogManager's onLog, to Log.e when DEBUG is on, and to newOnlyWrite or onlyWrite depending on IS_NEW_PROCESS. In the plain debug method the tag local is used once, so I pass getString(objects) straight to Log.d. In newOnlyWrite, tempLogFileName is not temporary; it is the yyyy-MM-dd day name that gets LOG_FILE_SUFFIX added. So it becomes logFileName.

In the error method, throwable is declared as null before the if and only assigned inside it. I move the declaration into the branch where it is used, and rename objects1 to others. The condition stays as it is: at least two arguments, with the last one a Throwable. A single Throwable on its own still goes through getString with no stack trace, as the comment already says. I also keep the early return.

In the cleanup routine, mList becomes times, length becomes lastModified, and len1 becomes deleteCount. The order of steps does not change. When there are more than MAX_FILE_SAVE files, each file's timestamp goes into the map and the list. The timestamp is written to the log only when IS_NEW_PROCESS is set. The list is sorted in ascending order, and the first len minus MAX_FILE_SAVE entries are looked up in the map and deleted if they still exist. The existing comment about 10 files and a limit of 7 still reads correctly with the new name.

I considered going further, for example pulling the Throwable split into a helper or changing how cleanup tracks files. But a pure rename can be checked by reading it, and mixing in behaviour changes would make it harder to confirm nothing broke. Java callers do not depend on parameter names, so the setters' callers need no edits. Nothing else in the project should have to change, though a quick search for reflective or doc references to these names is worth doing.

Tests should confirm that behaviour is unchanged. logAndWrite should pass the same text to the external manager and to the file writer in both process modes. The error method should still split off a trailing Throwable only when there are two or more arguments. Cleanup should still delete exactly len minus MAX_FILE_SAVE of the oldest files by last-modified time, and leave the directory alone when the count is at or below the limit.